The event bus type in `in.melvivan.data.util` is called `RxBus` now, but the community feed view model and many other classes still import and accept `RxEventBus`. That name no longer resolves, so the build fails. Every consumer needs to refer to the bus by its current name so the app compiles again.

CommunityFeedViewModel imports `in.melvivan.data.util.RxEventBus` and takes its `m1RxEventBus` constructor parameter as that type. The bus class has been renamed to `RxBus`, so the import and the parameter type no longer compile. The fix is the same mechanical rename everywhere else: SavePostViewModel, SearchFragmentViewModel, GenericAdViewModel, the Java injectors for HomeTabs, ChannelSettings, Filter and the premium fragments, WatchlistPresenter, HomePresenter, PaymentPlanFragment's `@Inject` field and DependencyInjector. Other files probably still need the same treatment.

I'm changing only the type. Parameter, field and injector method names stay as they are, such as `m1RxEventBus`, `mRxEventBus` and `injectRxEventBus`. That keeps the change small and leaves the field-writing injectors and constructor call sites working unchanged. I'm not adding a typealias, because that would keep the stale name around. The bus is the same object under a new name, so behaviour shouldn't change. The check is a clean compile, and a search should find no remaining `RxEventBus` imports.